Tapping an order in "My Orders" should open its detail screen, and today that screen is not usable. The screen should show the status label, the recipient, each item's name and shop, the latest logistics update, the order code, the payment method, and the action buttons that fit the status: "确认收货" and "申请售后" for awaiting receipt, "取消订单" and "立即付款" for unpaid. An unpaid order should show a live "订单将于…秒自动取消" countdown and should not show its order code. Tapping the logistics row should open tracking, and tapping a product should open its self-operated product page. Without this, users cannot review or act on an order.

The orders list already renders rows per tab, and existing tests find a row by order code and check which tab holds it. What's missing is the path from a row's `ll_item` into `LookIOrderInfoAct`, and a detail activity that renders from the order data. The intent has to carry the order code, the id and the status. The test checks `orderStatus` "06" for an awaiting-receipt order. The detail screen then loads the order asynchronously, so the test waits on `StartChain.nextStarted(500)` before reading the view texts.

I plan to bind the header, address, goods list (`rv_order_list`), logistics summary (`ll_wl_mk3`), and info block from the loaded order. The bottom buttons switch on status. I'd rather derive the buttons from the status string the screen receives than trust a flag on each item, because the list already classifies orders by status. The logistics click starts `LookWuLiuAct` with `orderCode`. A goods click starts the self-operated detail activity with the `skuId`. I'm passing the SKU rather than an internal product id because that is what the product page probably expects, though I still need to check that. For status "01" I need a countdown text that starts with "订单将于" and ends with "秒自动取消". I also need to hide the order code row for unpaid orders, which probably means the info block is conditional on status.

The test should pin down the full flow for one shipped order: one extra on each of the two outgoing intents, and the presence of the key texts. A second case, launched directly with status "01", covers the unpaid buttons and the countdown format, and checks that the order code is absent. I match the countdown by prefix and suffix only, because its number keeps changing.